The response adapter for the brand hashtag contents query no longer builds against the Apollo runtime the project uses. Its inline-fragment type checks for content fields and media read a custom-scalar-adapter property and call `evaluate` in a form the runtime doesn't accept. The adapter needs to compile and keep choosing the text, media, image and video fragments by `__typename` exactly as it does today.

Today, in both `ContentField` and `ContentFieldMedia`, the adapter reads `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIds`. It then calls `evaluate` on each `possibleTypes` condition with three arguments. Most of the adapters I'm updating alongside this one already use `deferredFragmentIdentifiers`, and they all get a fourth argument of `null`. That strongly suggests the runtime's `evaluate` takes an extra trailing parameter, probably a response path used for deferred fragments, and names the property `deferredFragmentIdentifiers`. So I'll rename the property access and add `null` to the four calls. I won't rework the checks, because the other adapters are being moved to this same form. This query has no deferred fragments, so `null` should leave matching based only on the condition, the false variables and the typename, as before.

Everything else stays as it is. The checks remain independent ifs, each still calls `reader.rewind()` before reading its fragment, and an unmatched typename still leaves the fragment fields null. I should check that nothing else in the project still uses `deferredFragmentIds` or the three-argument `evaluate`. A test should parse a ContentField of each typename and a media value of Image and Video, and confirm that only the matching fragment is filled and an unknown typename fills neither.